The widget configuration screen's view binding exposes its views under generic names such as button, relativeLayout, tapAwareLayout, firstTextView through fourthTextView, firstSpinner and secondSpinner. It also refers to the layout and view ids only as raw integers. That makes the activity code hard to read, and it is easy to wire the wrong spinner or text view. Each bound view should be reachable under a name that says what it is, matching its layout id. Layout and view references should be readable, so that mistakes show up in review and the code survives resource renumbering.

Right now TransactionFormBinding holds ten views besides the root: a Button, a RelativeLayout, a TapAwareRelativeLayout, a LinearLayout, four TextViews and two Spinners. Their field names carry no meaning. inflate calls inflater.inflate with the literal 2131558432. bind looks up each child with ViewBindings.findChildViewById using literals such as 2131361928 and 2131362125. The doc comment on bind even explains the missing-view behaviour in terms of raw numbers. If a build assigns different ids, these literals point at the wrong resources or at nothing. Nobody reading the class can tell which number is which view.

There are two problems here: the names and the literals. The layout ids already carry good names, like btnSaveConfig, color_circle, colorSelector, headline_select_counter, headline_select_list, info_box, info_box_content, spinnerCounter, spinnerList and tvSetColor. The clean fix is to import de.oblazo.strichliste.R and refer to R.layout.transaction_form and R.id.* everywhere. Each field, constructor parameter and local gets the camel-cased form of its id: btnSaveConfig, colorCircle, colorSelector, headlineSelectCounter, and so on. I could keep the generic names and only swap in the R references, but callers would still write binding.secondSpinner without knowing it is the list picker. The same-typed TextViews and Spinners are exactly where a mix-up compiles without complaint, so the names matter as much as the ids.

The structure of bind stays as it is. The lookups still run in the same order inside the labelled missingId block. The first absent view still breaks out and produces the "Missing required view with ID: " NullPointerException via getResourceName. The root is still cast to ConstraintLayout only after every lookup. The constructor keeps the same positional order, because the comment warns that swapping two same-typed arguments still compiles but binds the wrong view. I have to check that each new name lands in the same slot at both the constructor and the final call. The comment on bind should now name R.id.headline_select_counter and R.id.spinnerCounter instead of the numbers, and its claim about checking ids in ascending order still needs a look once the ids are symbolic. The inflate path, including the attachToParent handling, stays the same.

Every caller of the old field names breaks, so they must move in step. WidgetConfigurationActivity uses binding.linearLayout for the purchased-SKU visibility toggle, binding.secondSpinner for the list adapter and its SpinnerSelectionListener, and binding.tapAwareLayout for the colour palette click. These become infoBox, spinnerList and colorSelector, and the comments there should use the new names. Other places probably still use firstSpinner, button, fourthTextView and the rest, for example the selection listener that swaps the counter adapter and the save handler. I need to search for every use. SettingsBinding and TabbedPagerBinding have the same generic naming, so renaming them in the same pass with their own R imports keeps the bindings consistent.

An edge case is that the R ids must exist with exactly these spellings. The mixed snake and camel case, like color_circle next to colorSelector, has to match the layout XML, or the build will fail. That failure is better than binding silently to the wrong view.

For testing, I would inflate transaction_form and assert that each field is the view found by its R.id. In particular, spinnerCounter and spinnerList must not be swapped, and headlineSelectCounter must be distinct from infoBoxContent and tvSetColor. A second test should bind a root missing one view and check that the exception message names that view's resource.